The composable restart and content lambdas are typed against placeholder interfaces such as Function22, ItemClickCallback and ComposableFunction3 instead of Kotlin's standard function types. Because of this, they cannot be handed to code that expects kotlin.jvm.functions.Function2 or Function1. They should use the real Kotlin function interfaces so they work with the Kotlin runtime.

Right now LayoutCallAdapter implements Function22, and its shape, background, textStyle and color fields and matching constructor parameters are also typed as Function22. Whatever the name suggests, this class and its siblings behave as two-argument callbacks, which is the restart-lambda pattern. So the correct type is kotlin.jvm.functions.Function2. The placeholder is probably what keeps these objects from passing into composable APIs that expect Kotlin lambdas. I will switch the implements clause, the fields and the constructor to Function2, and import Function2 and Unit. Unit will be needed once invoke returns it.

The same change has to go through every lambda class. ItemClickCallback becomes Function1 and ComposableFunction3 becomes Function3. The casts at call sites also need updating, for example in ShareDialogLambda's ShareBackOptions call. I keep the raw types for consistency, except where a suspend lambda needs Function2 with explicit type arguments. A compile check across the module should confirm that no Function22 references are left.